The custom slot 1 receiver does not build against the notification support library, so custom slot 1 start and end reminders cannot ship. Its notification builder calls use unreadable one-letter method names instead of the real API. The code that resets the main screen after a slot ends also refers to view fields under names that do not match that activity's controls. I want the receiver to compile again and behave as intended, with the same ticker, title, text, icon, priority, tap action and auto-dismiss. The screen reset should restore the star icon and re-enable the slot's controls. The other custom receivers need the same fix.

Right now the receiver builds two notifications, one when the custom slot 1 period starts and one when it ends. Both go through NotificationCompat.Builder, but every call uses a one-letter name: c, b and a, with overloads told apart only by argument type. I can work out the intent from the arguments and their order. The first string is the ticker, which is the slot title from P_CUSTOM_1_TTL or falling back to R.string.title1. Next comes the content text, meeting_start or meeting_end. Then the same title string again as content title. Then the icon, star_big_on or star_big_off, then priority 2. After that the PendingIntent for SetngAct, the boolean true, and the final build call, which differs by SDK level.

These names are unclear and do not match the builder's public methods, so I will spell each one out. Ticker, content text, content title, small icon and priority go first. Then content intent and auto-cancel. Finally, build() when SDK_INT is at least 16 and getNotification() below that. That keeps the existing version split. getNotification() is deprecated, but the branch exists so older devices still get a notification, and I don't want to change behaviour.

The second problem is the block that resets the main activity once the slot ends. It calls setImageResource and setEnabled on static fields of Mn2u14Act. The names it uses, custom1StarIcon and four "Input" fields, probably don't match what the activity declares. The slot's controls there look like spinners: silent mode, silent interval, after-prayer and repeat. The star view also has a different name. I need to check the activity's declarations and point these five references at the real fields. The try/catch around this block swallows every exception, which is deliberate because the preference change is already committed. A wrong but resolvable reference would therefore fail silently, so getting the names right matters more than usual.

One option is to pull the notification construction into a shared helper, since every receiver repeats it almost word for word. Custom2Receiver, Custom3Receiver and Custom10Receiver are being corrected the same way, call for call. I'll keep this change to straight renaming so that each receiver stays the same shape as its siblings. Everything else stays the same: the VIBRATE_CUSTOM conditions (0 or 2 for the start notice, 1 or 2 for the end notice), the notification ids 115 and 116, and the PendingIntent flags. The throwaway new Notification() assignment that gets overwritten is harmless, so I'll leave it.

The edge cases are mostly about overloads now that names are explicit. The title string appears twice, as ticker and as content title. Priority 2 has to reach setPriority and not some other int setter. The boolean has to land on auto-cancel. The other receivers still need a look to confirm they use the same one-letter pattern and the same kind of stale view field names, because those will break the build just as this one does.

A test should post each notification and check several things. Ticker and title should equal the stored P_CUSTOM_1_TTL value, or title1 when it is unset. The text should be meeting_start or meeting_end, and the small icon should be star_big_on or star_big_off. The auto-cancel flag should be set, the content intent should resolve to SetngAct, and the ids should be 115 and 116. It should also cover each VIBRATE_CUSTOM value so the start-only, end-only and both cases post the right notices. For the end path, it should check that the star view shows star_big_off and that all four slot controls are enabled again.